In the search results list of SearchYmCodeActivity, the "添加" button on a row can show the wrong look. A recycled row can keep the greyed or restyled "已发送" appearance from an item bound earlier, or start from an inconsistent look. Every row should show the normal blue add-button style with white text whenever it is bound.

Right now the adapter's bind code saves tvAgree's first background and text colors in a view tag keyed by R.id.tv_agree, then restores them on each bind. The problem is that the capture happens the first time a particular view object is seen. If a recycled view was already changed before that capture, the wrong style gets saved and carried forward. The same view is also later tagged with the item via setTag(item). That is a separate, unkeyed tag, but this capture-and-restore approach is fragile. I'd rather set the style explicitly on every bind: background resource R.color.c_1BA1E2 and text color app_color_white through getColor. Those are the same resources the normal state is meant to use. I still need to confirm that the "已发送" click handler is what changes the style, and that these values match the layout.

With this, the Drawable and ColorStateList imports are no longer used and can go, and the comment should say that style is reset along with text and enabled state. A test should scroll or rebind a row after it has been marked sent. It should then check that a different item in that row shows the blue background, white text, "添加" text, and is enabled.